Text fields across the integration and association dialogs set their input type with bare numbers such as 1 and 3. A reader cannot tell which type each field accepts without looking up TTextField. These calls should say plainly, by name, whether a field takes integers or free text. Behaviour stays the same.

In this dialog the colony description field is built as TTextField(50, 3) and the MV code field as TTextField(4, 1). The second argument picks the input type, and from how it is used, 1 means integer input and 3 means free text. The same pattern appears in many configurator and association dialogs. A wrong digit would compile without complaint and quietly change what a field accepts. I'll replace the literals with TTextField's named constants, INTEIRO and TEXTO, in every file. I'm not adding new constructors or an enum. That keeps the constructor signature the same and the work purely mechanical.

The risk is mapping a number to the wrong constant. I need to confirm in TTextField that INTEIRO is 1 and TEXTO is 3, and check for any call that uses another value, such as 2. Single-argument calls like TTextField(100) stay as they are. No behaviour test is needed, because the fields should accept the same input as before. A quick check that the code compiles, plus opening one dialog, is enough.